The app-wide dependency holder and the data sources declare their HTTP client with an unclear type name, ic.c_2. That hides what the field really is and makes it hard to read or use. They should say plainly that they take the Ktor HttpClient.

AppDependencies keeps its HTTP client in the braveZo field and takes it through the constructor, both typed as ic.c_2. Nothing in the type says what this is. The other places tell me: the Koin module builds it with ic.c_2(), the WorldHttpClient alias points to it, and SuspendingHandler runs requests through it. So it is the Ktor client. I could hide the name behind WorldHttpClient everywhere, but naming io.ktor.client.HttpClient directly is clearer and matches what SuspendingHandler will use. Behaviour stays as it is: the field name braveZo, the constructor order and the other parameters keep their current form.

The type change has to reach everything at the same moment. That means ContentDataSourceDb and AppsDataSourceDb, the pageState field in RepositoryContinuation, the alias, the ic.c_2() call in the Koin module, and the tests in DataLayerTest and ComponentsTest that build one. Other callers probably still need a look. Tests should show that the module still builds AppDependencies at startup and that the HTTP-backed sources still post to and read from the school server.